The setters on the product-perfect step-three binding are named `setShowOptions` and `setSettlePeriod`. Callers elsewhere use the business names for these values: whether the product has services, and the settlement interval name. So the names do not line up. Rename the public accessors to `setHasServices`/`getHasServices` and `setSettlementIntervalName`/`getSettlementIntervalName`, matching the naming used across the other perfect-step bindings.

Today the impl overrides `setShowOptions(Boolean)` and `setSettlePeriod(String)`. Each stores its field, sets a dirty flag under the lock, and `setVariable` routes id 21 to the first and id 60 to the second. The abstract base declares these setters with matching getters. The sibling bindings (channel two, five, desired, product two, four) are being moved to names like `setHasChannel`, `setHasCategory`, `setDesiredName` and `setAgentRightsName`. This class keeps the old names, so callers cannot use the same vocabulary.

I rename only the public method names, in the base class and in the impl. The parameters, the fields `showOptions` and `settlePeriod`, the dirty flags and the ids 21 and 60 stay as they are, so rebinding behaves the same. Renaming the fields too would spread further without helping callers. The `setVariable` dispatch must call the new names, or compilation breaks. Callers of the old setters and getters probably also need updating, and I still need to check the layout variable names. A test should check that `setVariable(60, String)` and `setVariable(21, Boolean)` still return true and that the new getters return the stored values.